When two users run the AppFee Jasper report within the same second, both runs get the same process id for their temporary report data. Each run can then stage or read the other's rows and show the wrong figures. Every run needs its own id, even within one second.

Both report paths in AppFeeJasperController build the temporary-report process id by formatting the current time as "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and passing that string to form.setuIdTmpReport. The finest unit in that format is the second. Two requests in the same second therefore get the same id, and the staged rows probably become mixed, since they are keyed on that id. I want to keep the readable timestamp because it helps when tracing stored data, so I'll append a random UUID after a space instead of replacing it. I also prefer this to adding milliseconds, which could still collide under load.

The same fix has to go in the second method, which sets the id the same way. The id becomes longer, so I still need to check that the column holding it in the temp table is wide enough. The test should run generateReportPDF twice within one second and assert that the two resulting uIdTmpReport values differ.